Voicemail playback in the control-center message dialog misbehaves. Each time the play button is pressed, a new player is created and the previous one is never freed. A voicemail the device cannot open leaves the button showing "playing" with no way back, and can crash the error log. The elapsed time also reads wrong after one minute. Replaying and failed voicemails should behave cleanly.

In MQTTClient's voicemail handler, pressing play assigns a fresh MediaPlayer to mPlayer without releasing the one already there, so every replay leaks a native player. If setting the data source or preparing throws, the catch block only logs. Even that log uses ex.message!!, which throws again when the exception has no message, as an IOException from the player often does. Meanwhile isPlaying stays true and the button keeps its pause look. The elapsed label is formatted as "0:%02d" from total seconds, so 75 seconds reads "0:75".

I release the old player just before creating the new one rather than trying to reuse it, because reset-and-reuse would complicate the completion and seek-bar callbacks that capture mPlayer. In the catch block I log the message null-safely, clear isPlaying, and set the button back to ic_play_circle_filled_black_32dp. The label becomes minutes and seconds computed from secs. MainActivity builds its own player the same way and has the same !! log, so it gets the same release and log fix. A test should show that an unopenable voicemail is passed over, that a playable one reaches the started state, and that replaying runs on a new player with the previous one released.